The free-month redemption screen cannot take part in page tracking the way other screens do. It has no entry among the named pages, so it cannot be tracked by name. Code that sends events cannot wait for that page to become current, so early events may go out on the wrong page.

Right now this file only offers trackPage taking a raw PageEventAsset. Callers holding a PageName such as FreeMonthRedemption must unwrap it through entry themselves. There is also no way to wait until a page is on top of client.pageStack. The view model sends a DockClick built from the page id, and it probably needs the page to be current when it sends. I am adding a FreeMonthRedemption value to PageName and a trackPage overload taking PageName, which forwards page.entry to the existing function. I am also adding a suspending prepare(page) that maps pageStack to its last element and returns the first one whose pageEventAsset pageId matches page.entry.pageId().

Matching on pageId rather than on the asset itself avoids depending on equality of EventParams. The !! after first is fine because only a non-null element can match a non-null id. prepare never times out, so callers must already be tracking the page. A test should check that prepare resumes only once the page is on top, including when it starts empty or with another page on top.